The class that holds server-delivered configuration is called `AppConfigManager`, but it does not hold local app settings. It caches what the server pushes: the live home page strategy, the default home tab, action groups, cached IM top bands and the extend JSON. The name misleads anyone deciding where new settings belong. It should be renamed so its role as a server config holder is clear, and every caller across the project should be moved over, with no change in behaviour. Its default-tab setter should also get a shorter name.

In `PPACDataScene`, a successful PPAC data response (non-null with rcode 0) is handled like this. It replaces the app function strategies first, then asks `AppConfigManager` to refresh the live home page strategy, then stores the default home tab through `setDefaultHomeTab`. When the fallback applies, that tab is "19@tab". Later in the handler it writes the scSource string through `AppConfigManager.getInstance().setExtendJson`. Other callers read from the same singleton: `cachedImTopBands` in `ConversationListIdChecker` and `getActionGroup("zchongV3")` in `RechargeHelper`. Everything it holds comes from the server, so the name `AppConfigManager` describes it poorly.

I am going with a plain rename to `ServerConfigManager`, and `setDefaultHomeTab` becomes `setDefaultTab`. The alternative would be a thin alias or a new wrapper class delegating to the old one. That leaves two names for one singleton and keeps the confusion alive. I keep the local variable `appConfigManager` in this scene as it is. It is only a local, and the call order matters: strategies must be updated before `refreshLiveHomePageStrategy`. Renaming the variable adds nothing and risks touching that ordering.

This has to happen across the codebase in one step. The class declaration and the setter definition change, and every import and call site changes with them, in both Java and Kotlin files. Some of those callers are in other modules and still need checking. I should also search for any reflection or string references to the old class name. No behaviour should move. For example, `containsId` still throws when the cached top bands are null. A test should pin down that a successful response still stores the default tab, including the "19@tab" fallback, and still stores the extend JSON through the renamed manager. Beyond that, a full build that compiles all modules is the main check.